The lock-screen clock dialog falls out of sync with the real time. Each digit group only ever advances by one step, so after the dialog misses ticks (for example when the screen was off), the hour, minute or second shows a stale value. Also, when the dialog is closed by back, an outside tap or dismiss, its update timer keeps running. The clock should always show the current time, and closing the dialog should stop its updates.

The update routine subtracts the previously shown hour, minute and second from the current values. It only calls smoothFlip when the difference is at least 1 or equals the exact wrap value (-23 for hours, -59 for minutes and seconds), and even then it flips by exactly 1. Any larger jump, such as ten seconds missed while the device slept or a clock change, leaves the display wrong and then permanently offset. I flip whenever the difference is non-zero, by the difference normalised into range: (diff + 24) % 24 for hours, and (diff + 60) % 60 for minutes and seconds. That covers normal ticks, wrap-around and skipped values with one formula. I keep smoothFlip's existing signature and just pass the real step count. A test should feed jumps such as 59→0, 58→3, 23→0 and backward changes, and check that the displayed digits end at the target.

The timer is probably cancelled only on some close paths. I cancel and null it in onStop so that back, an outside tap and dismiss all stop it. Whatever restarts the timer on the next show still needs a look, to be sure that a null timer is recreated there.